In the daily prints list, each image's height is worked out once its picture finishes loading. Today this goes wrong in two ways. If the loaded image is not a plain bitmap drawable, the app crashes. When rows are recycled or scrolled quickly, the computed height can land on the wrong row's image, or be cached under the wrong position, so tiles get mismatched sizes. I want every row to get the height of its own image, kept under the position that was bound, for whatever kind of drawable the loader returns.

In the bind method of DailyPrintsAdapter, the row's ImageView goes into a field called imageView. Its width is set to half the screen, and if no cached height exists, a Glide load into a SimpleTarget is started. When that load finishes, onResourceReady casts the Drawable to BitmapDrawable to read the bitmap's size. It scales the height from that and stores the result in heightCache under holder.getLayoutPosition(), read at that moment. Then it calls setLayoutParams on the imageView field. There are three problems. The cast throws for any other drawable type, such as a GIF or transition drawable. The imageView field points to whichever row was bound last, not the row that started the load. And by the time the callback runs, the holder may have been recycled, so the position can differ.

My fix is to capture final locals when the row is bound: rowImageView for this row's view and position taken from holder.getLayoutPosition() right then. The callback uses only those. To get the size, I use the drawable's getIntrinsicWidth() and getIntrinsicHeight(), so no cast is needed and any drawable works. That also makes the Bitmap and BitmapDrawable imports unused. I am keeping the field assignment because other parts of bind may rely on it. This probably still needs a check.

Some edge cases remain. A drawable can report an intrinsic width of 0 or -1, for example a ColorDrawable, and that would divide into a nonsensical height. I should watch for it. Also, a recycled view can still receive a late callback from an earlier load, since the SimpleTarget is not tied to the view. A test should check that a non-bitmap drawable no longer crashes. It should also check that during fast scrolling, each position's cached height and view size match that row's own image.